The wallet's bill list cannot yet be filtered by transaction type. The backend's income and expense types have to be fetched and kept while the app is running. That way the filter opens without a refetch each time, but a fresh launch still picks up any types the backend has changed.

AppConfig today only holds the persisted CommonConfigEntity plus the loaded flag, both through Prefs, with a Moshi adapter for the JSON. The bill list's filter needs the BillConfig transaction types. The presenter loads them once and opens the filter dialog when asked. It needs somewhere shared to put them so later taps can reuse them. I'm adding a plain nullable billConfig property on the singleton rather than another Prefs entry. Keeping it in memory on purpose means a cold start refetches, so any types the backend has changed are picked up. Persisting it would also need a second adapter, and that isn't worth it for data this cheap to reload.

Null means not loaded yet, so callers must fall back to loadBillConfig. BillConfig's annotations also have to be Moshi's Json so the names map correctly. A test should check that the property starts null, holds what the presenter stores, and is untouched by setConfig.